The response listeners refer to library types and methods through short, unclear names: a JSON helper called a_2, a Volley interface called r with a callback a, and activity helpers like access$1300. This makes the code hard to read and unlikely to build against the real fastjson and Volley APIs. The listeners should use the libraries' standard names and descriptively named activity helpers.

Right now AnswerResponseListener implements com.android.volley.r and overrides a(Object). There it parses the response with a_2.parseObject into a QuestionRandom. When that object is non-null it calls AnswerActivity.access$1300 before starting SingleQuestionActivity. None of those names say what they are. The interface is really Volley's Response.Listener with its onResponse callback, and the parser is fastjson's JSON class. So I'm moving to those names. If I only renamed this file, the other listeners would no longer compile against the shared types. Keeping private aliases isn't worth it.

The same pattern shows up in the other listeners: settings, subjective questions, and the category fragments. One of them, the subjective question listener, also uses fragment.a and adapter.c where setArguments and notifyDataSetChanged are meant. All of them need the same treatment. I'll rename access$1300 to resetUserPrefs. That name is my reading of the helper's purpose, so I still need to check it against its body in AnswerActivity and keep the call site in step. Behaviour must not change. Logging, dismissing the dialog, the null check and the intent bundle all stay as they are. A build plus a quick answer-flow check should confirm that.